The TV box condition screen and the other status and command pickers each return their result with a bare literal 2000. Callers must match that number by hand. I want the success result code defined in one shared place so every screen and caller agrees, and the value can't drift.

Today IRCodeLib_SetTvBoxActivity finishes in two places by putting the JSON status under "deviceStatus" and calling setResult(2000, intent). The else branch instead shows a "Device is null !" toast. Many sibling editors repeat the same literal 2000, including NameEditActivity, DeviceChooseActivity, IRCmdSelectActivity and the thermostat and curtain command screens. Some of their comments say callers expect 2000. The number has no name, and nothing ties a sender to the onActivityResult check that reads it.

I'll replace the literal with a named constant, BWRequestCode.ACTIVITY_RESULT_OK, in the baselib constants class. That class probably already holds the request codes, so the result code fits there. I'm not switching to Android's RESULT_OK (-1), because callers compare against 2000, and the constant must probably keep that value so existing callers keep working. I still need to check that callers use the constant or at least the same value. A test should confirm that both success paths return the constant's value with the "deviceStatus" extra intact.